On Xiaomi devices, the MIUI detection in MiPushChannel opens the system build.prop file to read properties and never closes it. Every check leaks a file handle. The stream should always be released after reading, whether the read succeeds or fails.

Right now isMiui() builds a FileInputStream inline inside properties.load(...), so nothing keeps a reference to it. On the success path the method returns a boolean straight from the property lookups. On an IOException it logs and falls into a nested fallback that can itself fail and return false. None of these exits closes the stream, so the descriptor stays open until the garbage collector finalizes it, if that ever happens.

My plan is to hoist the stream into a local declared as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw when the file is missing. A failure in close() is swallowed so it can't replace the method's return value. Try-with-resources would be cleaner, but it needs a newer API level than I'm sure this code targets, and the explicit finally fits the surrounding style. A test should confirm that detection results are unchanged and that the stream closes on both the success path and the exception path.